Two checkout bugs need fixing. If the purchase result screen is created again, for example when the device rotates, it sends the purchase a second time. The user is charged twice from their balance and a duplicate order is recorded. Separately, when the server refuses a top-up order at checkout, nothing happens: the progress dialog stays up and the user never sees why. A recreated result screen should not buy anything again, and a refused order should clear the dialog and show the server's error message.

Today balanceResultAct calls userBuy with DefPublic.UserInfo.token unconditionally from initView, which runs in onCreate. The comment there says the buy is sent immediately on open, and that this is why balanceAct only opens the screen once payment or balance coverage is settled. When the activity is recreated, onCreate runs again and the purchase is sent a second time. In balanceAct, the request callback's error method is empty. A failed top-up order therefore leaves the progress dialog showing and the message unseen.

For the duplicate, I want to key off savedInstanceState. It is non-null exactly when the system recreates the activity after the first open, so I record that in onCreate before initView and skip userBuy when it is set. The other option, remembering "already bought" in some shared static, would wrongly block a genuine second checkout. The savedInstanceState check is scoped to this one screen instance. I still need to check whether the displayed results survive recreation without the buy response, but charging twice is the worse outcome. For the error path, I mirror what success probably does: closeProgressDialog, then Tools.myToast with the close icon and the error text.

Tests: pay with a sufficient balance (drawMoney 50, checkout 10) and open the result activity through an ActivityController. Wait until rl_panel is visible, then recreate and wait a second. Assert that exactly one buy was added and that drawMoney is 40. For the refusal, with a zero balance, route /dopay to throw a Fail with "下单失败" and assert that the toast shows that text.